The attendance history screen reads each record's "checkIn" and "checkOut" strings through MapUtils.getStringValue with the map first and the key second. That order no longer matches the helper used elsewhere. The times should parse exactly as before, from "HH:mm:ss", with the day taken from selectedDate.

When this fragment builds a check-in record, it reads "id" with optIntegerValue, the two times with getStringValue, and "lastEditRequest" with optStringValue. Only getStringValue is affected. The other fragments that change alongside this one now call it with the key first and the map second. That probably means the helper's signature takes (key, map) now, so the call here, which passes the map first, either fails to compile or no longer resolves to the right overload. I am swapping the arguments rather than adding an adapter, so every caller uses one order. The opt* calls keep the map first, so they stay as they are.

Anything else that still calls getStringValue with the map first needs a look too. A test should confirm that a record with "checkIn" and "checkOut" in "HH:mm:ss" still parses to the same times, and that a missing key behaves as it did before.